The add-apps picker should split its apps across pages the way the folder dialog does, splitting each page once layout finds that its items overflow. Today the dialog's page works only with the dialog's own pager adapter, so the picker cannot reuse it and must do its own paging.

DialogPage holds a DialogPagerAdapter directly and calls back into it when its layout finds children that don't fit, so the picker's AllProgramsAdapter has no way to be that page's adapter. Subclassing DialogPagerAdapter would drag in its click handling and item model. A better fit is a small interface on DialogPage that carries only the callback the page actually uses, changedPage(int position). DialogPagerAdapter and AllProgramsAdapter both implement it, and a thin picker page can then pass its adapter to DialogPage's constructor.

That means AllProgramsAdapter needs a real changedPage that moves the overflowing apps onto following pages and refreshes the pager. Its body still needs writing. While I'm in here, DialogPage.onMeasure builds EXACTLY specs from negative WRAP_CONTENT sizes, so I'll measure those children UNSPECIFIED instead. Tests should check that a large app list ends up on several pages, with every app placed exactly once.